The ITPAM command processors and listeners compare subscription line-item status against a bare literal 5000 to detect stuck requests. That magic number hides what it means and can drift from the canonical stuck-status definition. Every stuck check should refer to the shared stuck-status value instead.

In the terminate processor, after loading the Request and SubscriptionDetails, the code checks whether the line item's status equals 5000. If it does, it calls getOldStatus with the item ID and 5000 to recover the status the item held before it became stuck. The same literal recurs in the update and create processors, the error message listener, and the queue manager. One trace message in the create processor already prints "Request.ST_STUCK" while the code passes 5000, which shows the intent. I'll replace each literal with Request.ST_STUCK. Defining a local constant in each file would only duplicate the value, so referring to the Request class keeps a single source.

Behavior stays identical only if Request.ST_STUCK equals 5000, so I need to confirm that. The listener and queue manager don't import Request yet and need that import. The terminate processor already uses Request.getRequest, so it needs nothing new. A test should check that a line item with the stuck status still triggers the getOldStatus lookup, and that a non-stuck item does not.